Our DAO layer refers to its database library through short, unclear type names in the org.greenrobot.a packages (b_2, f_2, d_2, org.greenrobot.a.d.a_2 and so on) instead of the greenDAO library's public types. That makes the master, session and every DAO hard to read, review and regenerate, and keeps them tied to those package names rather than to the greenDAO API. The database layer should be written against greenDAO's published API, while the schema, version number, table set and upgrade behaviour stay exactly as they are now.

Right now DaoMaster extends b_2. createAllTables, dropAllTables, the constructor and the OpenHelper callbacks all take an org.greenrobot.a.d.a_2 as the database handle. The SQLiteDatabase constructor wraps its argument in f_2. newSession passes d_2.Session, and OpenHelper extends org.greenrobot.a.d.b_2. Going by how they are used, these map onto greenDAO roles: the abstract master, the database abstraction, the standard SQLite wrapper, the identity scope enum and the open helper. The names themselves are unclear, and nothing in this file says which library type each one really is. The in-code comment "Uses d_2.Session by default" shows how little the current spelling tells a reader.

The fix is to map each of these one-to-one onto greenDAO's public types. b_2 becomes AbstractDaoMaster. The a_2 database becomes org.greenrobot.greendao.database.Database. f_2 becomes StandardDatabase, d_2 becomes IdentityScopeType, and the helper base becomes DatabaseOpenHelper. I could keep the short names and add a comment table, or put a thin adapter layer in between. Both would leave two vocabularies in the codebase, and an adapter would add indirection for no behavioural gain. A straight rename keeps the code in the shape greenDAO's generator emits, so future regeneration diffs stay small.

Overrides are the part that needs care. newSession(IdentityScopeType) and onCreate/onUpgrade(Database, ...) carry @Override. Each parameter type has to match the library superclass exactly, or the build fails. That failure is useful, because it flags a wrong mapping. The default newSession must still use the Session identity scope, and its comment should name IdentityScopeType.Session so the comment matches the code.

Behaviour has to stay identical. SCHEMA_VERSION stays 7, and DevOpenHelper still wipes data on any version change. onUpgrade still drops all tables before calling onCreate, and onCreate still passes false so a leftover table is rejected. The twelve DAOs in createAllTables, dropAllTables and registerDaoClass must stay in the same set and order. As the comment warns, a DAO missing from one list loses its table or its session entry, so a rename pass must not drop or reorder any line there.

This file cannot change alone. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, and call clone() and initIdentityScope(type) where it now calls .a() and .a(type). Its constructor signature must match what DaoMaster passes: Database, IdentityScopeType, and a map keyed by AbstractDao classes. Each DAO needs the same treatment: AbstractDao as base, Property in Properties, DaoConfig in its constructors, Database in createTable/dropTable with execSQL, and DatabaseStatement in bindValues with clearBindings and bindString. The entity and key generics should stay as they are. I also need to check that the build dependency actually provides the org.greenrobot.greendao packages, and that no other caller still imports the old names.

For tests, first a compile check, since the overrides catch signature mismatches. Beyond that, open a DevOpenHelper database, build a session with newDevSession and confirm each of the twelve DAOs is non-null and can insert and read back a row. Check that onCreate on a fresh database creates every table. Check that an upgrade from a lower version leaves every table empty but present. For ServiceSearchHistoricalBeanDao, inserting the same text twice should still conflict on its primary key.